In the notice list, an item with no image sometimes shows a picture that belongs to another notice. This happens because list rows are recycled as the user scrolls. A notice without an image should show an empty image area, so that readers are not shown a wrong picture next to a title.

Right now `convert` in `NoticeAdapter` sets the title and the date/read-count line. It calls `ImageLoader.loadUrl` on `iv_img` only when `DateUtil.isBlank(item.getImg())` is false. When the path is blank it does nothing, and the comment says as much. `BaseQuickAdapter` reuses view holders, so a holder that last showed a notice with an image keeps that bitmap. A pending load for the old URL may also still finish into the view. The fix is an else branch that clears `iv_img` through `ImageLoader`. I also need to update the comment.

I could set a null drawable directly on the `ImageView`. That would not cancel an in-flight request from the loader, which could then overwrite the cleared view. So the clearing should go through the loader. I still need to check that `ImageLoader` has a `clear(Context, ImageView)` helper, and add one if it is missing. For a test, bind a holder to a notice with an image, then rebind it to one with a blank img, and assert that the view ends up empty.